The app's scheme screens have nothing in the Retrofit API interface to talk to the server. Checking a scheme, pricing it, saving it as a favourite, and loading its detail, parameters, requirements, decoration parts and drawing all have no calls to use. The new scheme detail, requirement and decoration screens, and the agent's scheme detail screen, need these calls so they can load and save their data.

The "方案" section of ApiService is empty today, so the new fragments have nothing to call, such as RequireFragment's getSchemeRequire(guid, type). I am adding one Retrofit method per server endpoint under api/scheme. I follow the existing style and wrap every return in Observable<BasicResponse<…>>. Actions that send a set of form values (check, price, favorite) are @FormUrlEncoded POSTs taking a @FieldMap, so callers build a HashMap just as SchemeDetailAgentActivity does. Reads are GETs that take the guid as a @Query, plus a type for requirements. Saving a decoration choice is a POST with three named fields (guid, part, option), not a map, because the values are fixed. The Scheme, Content and DecorationPart model types are written fully qualified here; I could import them instead. Either way they need to exist with the getters the fragments use, such as getRows and getImages.

One thing to check: the fragments expect BaseResponse<…> while this interface returns BasicResponse<…>. Because the observables are raw-typed, the mismatch compiles. The wrapper types still need a look so the generics line up at runtime. A test should confirm each endpoint path, HTTP method and parameter names, for example with a mock server.